The recycler adapter has two problems. First, an empty list always shows one placeholder row, even when the builder is configured with setbNeedDefaultLayout(false). Such a list should have no rows at all. Second, a click listener set after rows are already on screen never receives clicks from those rows. Only rows bound after the listener was set report their position. Both break screens that load data or wire up listeners late, and they should behave predictably.

Today getItemCount returns 1 whenever ListUtil.isListNull(mDatas) holds, without regard to the builder. The builder already exposes isbNeedDefaultLayout, so I add that as a second condition. An empty list then returns 1 only when the placeholder is wanted. Otherwise it falls through to headers plus footers plus getContentItemCount. That should be 0 for an empty list with no headers or footers, though I still need to confirm that getContentItemCount handles a null list. Note that when the placeholder is off, headers and footers are counted for an empty list. I update the class comment and the inline comment to say the placeholder is conditional.

The click problem comes from onBindViewHolder. It only calls itemView.setTag(position) when mOnItemClickListener is non-null. Rows bound before a listener exists carry no tag, so onClick cannot derive a data index from them. I could re-notify the adapter inside setOnItemClickListener instead. That forces a full rebind, and it relies on callers. Always setting the tag is cheap and removes the ordering dependence. The tag also gets refreshed on every rebind, so recycled rows stay correct. I should check that onClick still ignores clicks when no listener is set, and that the click handler is attached to the item view regardless of the listener.

Tests should pin two things. First, an empty list with the placeholder off reports 0 items. Second, performing a click on the second row after setting the listener late reports position 1.